Network requests made by the presenters currently have no association with the screen that issued them. The `tag` each presenter already receives is never handed to the network layer. Requests should be identifiable by that tag so that, for example, a screen's pending requests can be tracked or cancelled together when it goes away.

PolicyPresenter's onLoadPolicyData and onLoadMorePolicy both take a tag parameter, but they ignore it. They call NetUtil.getData with only the URL and a NetGetCallBack, so any request they start can't be tied back to its caller. Other presenters follow the same pattern. ProjectPresenter, MuseumPresenter, InfoSeaPresenter, ThinkCloundPresenter, ReleasePresenter, CommitPresenter and DemandAndSupplyPressenter all receive a tag and drop it. The fix is to give getData a tag argument placed between the URL and the callback, and have every caller pass what it has.

Some callers have no tag to pass. NetPost.GetData and the TwoLePagIndustlParkPressenter methods are examples, so getData has to accept null there. I'm probably making the tag a required nullable parameter rather than giving it a default. That forces every call site to decide explicitly. Whatever NetUtil does with the tag internally still needs checking, along with the untagged path. A test should confirm that a tagged request actually carries its tag and that a null tag still completes and reaches the callback.